When the app is in the background and the merchant taps a system-message notification, they are sent through auto-login and land on the main screen, but the messages screen never opens. A tap on a message notification should lead straight to the message list after the login finishes, so the merchant sees the new message, such as a plate entering a lot, without searching for it.

Today a notification tap with the host not showing starts LogInActivity, which leads on to MainActivity. MainActivity's create path sends its first handler message and requests permissions, and then stops. Nothing carries the "came from a notification" intent forward. The fix I want is for MainActivity to check the boolean extra "NOTIFICATION_MESSAGE" on its intent and, if set, start MessageActivity. That keeps the login flow as it is. It needs a look whether LogInActivity forwards that extra when it starts MainActivity, because the test depends on it arriving there.

The new PushTest case logs in, hides the host, and gives the first stored message a new desc. It then sends ACTION_NOTIFY and builds the login from the next started activity. It follows on through MainActivity to MessageActivity and waits for ac_message_list to have 4 rows. Row 1's state text must equal the new desc. Opening the tab a second time kicks off another load, and that load can answer after the push's load. That makes the existing count test race, so I add settle() before broadcasts(). The same race shows in PersonalTest and StatisticsTest, where store edits now also go under synchronized(server.getStore()).